The recommend list's view holders, ConstraintViewHolder among them, still depend on an in-house holder base class and a generic Tuple binding. This leaves the adapters and the click listener out of step with the standard RecyclerView holder and the shared ad-container binding. The holders should use those standard types directly so that the types line up across the screen.

Right now ConstraintViewHolder extends ItemHolder and keeps a Tuple. It casts the tuple's second slot to a ConstraintLayout and passes that to super. The other holders in this package are moving to RecyclerView.ViewHolder. RecyclerCardHolder's card field becomes an AdContainerBinding, and RecommendClickListener reads card.fragment and calls getBindingAdapterPosition(). So this holder has to follow along or the types no longer match. I will make it extend ViewHolder and store an AdContainerBinding. The ConstraintLayout cast of the root view stays.

The open question is which field of AdContainerBinding carries the view. The ad holders in app.ads.list use binding.root, but the click listener treats card.fragment as the slot that used to be second. Since this holder took the second slot, I'll use fragment. The old comment still mentions the tuple and should be reworded. A test should build the holder from a binding whose fragment is a ConstraintLayout and check that itemView is that layout. A second case should check that a non-ConstraintLayout still throws ClassCastException.